The confirm dialog's button callbacks are being renamed so the confirm and cancel actions read clearly and consistently at every call site. After an in-stock completes in the stock-count scan screen, confirming the put-away prompt must still open the put-away screen.

Today this screen calls MessageDialog.confirm with a trailing lambda that ignores its argument. That lambda starts PutOnShelfActivity with r.value?.number as "StockInNumber" and then calls finish(). The dialog's callbacks are moving from okClick/cancelClick to positiveAction/negativeAction. The fragment caller already names both. If a negativeAction parameter with a default follows positiveAction, a trailing lambda would probably bind to negativeAction instead. The put-away jump would then fire on cancel. So I pass the lambda inside the argument list, named positiveAction, rather than leaving it trailing. SaleReturnScanActivity does the same by moving its lambda inside the parentheses.

The body of the lambda stays the same. It receives one parameter, which stays ignored, and cancel still does nothing special here. Any other callers that use trailing lambdas or the old names still need a look. A test should pin down that confirming opens put-away with the stock-in number and closes this screen, and that cancelling does neither.